Every view accessor for the project list screen, and the matching accessors for other screens, go through a lookup interface called `in_2` whose single lookup method is named `a`. Neither name says what it does. Anyone reading a fragment that implements `in_2`, or a getter that casts to it, has to dig further to learn that this is the thing that finds a view by id and expected class. I want the interface and its method to carry names that describe view lookup, used the same way in every accessor, implementer and comment. Runtime behaviour must stay exactly as it is.

Today the project list screen has three getters: `getProjectRecycler`, `getEmptyView` and `getLoadMoreView`, one per view id. Each comes in an Activity overload, a Fragment overload and an overload taking an `in_2` directly. The Activity and Fragment versions call `Intrinsics.checkNotNullParameter` with "<this>". They then cast the receiver to `in_2` and call `container.a(container, id, Class)`, passing the container both as receiver and as first argument. The `in_2` overload skips the null check and the cast. The other accessor classes, `TextItemViewsKt`, `VideoItemViewsKt` and `NewsViewBindingsKt`, follow the same shape. `ProjectFragment` implements `in_2` and reaches the views through private extension properties.

Nothing is functionally broken. The problem is that `in_2` and `a` are unclear names. Comments such as "Throws ClassCastException unless this fragment also implements in_2" read as noise until you open the interface. I want to rename the interface to `ViewFinder` and the method to `findView`. Those names state the contract: find a view by id and return it as the given class.

I could add a descriptively named default method that delegates to `a`, or a type alias. Either way both names would stay alive, and implementers would still have to satisfy the old one. A straight rename of the type and method keeps one vocabulary. I am also keeping the signature as it is, including the finder passed as its own first argument. That pattern is odd, but changing it would alter every call site's shape and is outside a naming change. The casts, the null checks, the ids `R.id.project_recycler`, `R.id.empty` and `R.id.load_more_view`, and the return types `RecyclerView`, `View` and `ConstraintLayout` all stay put.

One subtle point is overload resolution on the Kotlin side. `ProjectFragment` is both a Fragment and an `in_2`, so its extension properties cast `this as in_2` to pick the direct overload instead of the Fragment one. Those casts must move to `this as ViewFinder`, or the call becomes ambiguous or fails to compile. The Activity and Fragment overloads still throw ClassCastException for a receiver that does not implement the interface, so the comments saying so stay accurate once they name the new type.

The rest of the rename has to happen in step. That covers the interface declaration itself, probably in the same package; every implementer's supertype list and import, like `ProjectFragment`'s `import unnamed.in_2`; and every accessor class, including the news, text-item and video-item bindings. It also covers KDoc that mentions `in_2`. Some of it reads "an in_2", which becomes "an ViewFinder" under a mechanical replace, so that article could use a look. Doc text referring to `viewFinder.a` also needs checking, since the method name changes too. Any implementers of `a` outside these files still need a search, because a missed override would no longer compile against the renamed method.

Compilation is the main guard, since any stale reference to `in_2` or `.a(` on the finder fails to build. Beyond that, a test should pin down three things. A fragment implementing `ViewFinder` resolves `project_recycler`, `empty` and `load_more_view` to the expected view types through each overload. A Fragment or Activity that does not implement it still gets ClassCastException from the Activity and Fragment getters. And for the same id, the Fragment overload and the direct `ViewFinder` overload return the same view instance.